Click handlers such as LoginActivity's onClick route through an aspect class whose package, type and methods have unclear one- and two-letter names (a_2, d(), a()). The call sites should use readable names for the aspect singleton and its around-click advice so maintainers can follow click handling.

Right now LoginActivity.onClick builds a JoinPoint with Factory.makeJP, gets the aspect instance via a_2.d(), and passes it a LoginClickClosure linked with linkClosureAndJoinPoint(69648) through a(). Any Throwable is wrapped by rethrow. The names a_2, d and a tell a reader nothing. The intent is clear, though: d() returns the singleton aspect, and a() runs the around advice for the click. I'm switching to the readable aspect type in the aop package, ClickAspect, with aspectOf() and aroundClick(), and leaving the control flow alone.

This needs to be one sweep. Every handler that references the old type has to move at the same time, or the build breaks: FeedBackDeleteClickListener, ChatActivity, the PersonalIntroductionActivity listeners, and probably others. The aspect class itself still needs checking to confirm those method names exist. A test should show that a login click still reaches the closure body, with the same flag and the same exception propagation.